The code in DataWidgetActivity is hard to read because its names don't say what things do. The method called from onCreate and onRestart is named refreshWidget, but it does not redraw any widget. It runs the checks behind a widget tap and then either starts the toggle or finishes. The Keep On flag is named samsung, and the WifiManager local is named w. The wanted outcome is that the method and locals are named for their real purpose, with no change in behaviour, so that later work on the tap flow is easier. Similar unclear names in other classes should be cleaned up the same way.

Right now onCreate and onRestart both call refreshWidget. That method calls helper.checkState() and then works through its checks, and the Javadoc lists them in order: license, Keep On mode, first use, trial, Wi-Fi. A failed check notifies or toasts and then finishes. Nothing in it refreshes a widget, so the name misleads. I'll rename it to handleWidgetTap and update both callers. The Javadoc already describes tap handling, so it can stay as it is.

Inside the method, the local samsung holds the result of ActivityLauncher.isKeepOnMode(this). It stays false when Settings.SettingNotFoundException is thrown. I'll call it keepOnMode and fix the comment that names it. The variable w holds the WifiManager from getSystemService, and I'll call it wifi. These are pure renames, so every condition stays the same. A missing setting still counts as not Keep On. A null WifiManager still counts as Wi-Fi off, because the check is still (wifi != null) && wifi.isWifiEnabled(). The toast resource and the calls to finish() are untouched. The method is private, so no caller outside the class needs updating.

The same cleanup fits elsewhere, such as the samsung flag in InstatiateActivity and some vague locals in PowerStateManager and FAQActivity. Where a call passes Foo.this from the activity's own method, plain this means the same thing. Nothing here changes behaviour, so I don't need new tests. It is enough that the project builds and that a widget tap still runs the same checks in the same order. If there is a test that covers the Wi-Fi-on toast and the Keep On abort, it should still pass.